The click and back callbacks across the UI components are still typed as the opaque U4.a_2 type, not as a plain Kotlin no-argument function. This makes them awkward to pass from Kotlin callers and forces wrapper conversions like onClick::invoke. I want these callbacks typed as kotlin.jvm.functions.Function0 throughout, so every composable and its restart path agree on one callback type.

At the moment, NameFormatScreenContent.invoke casts its stored shape field to U4.a_2 before passing it to NameFieldKt.restartNameField. The other components follow the same pattern. mmBackButton, mmCard, mmBackHandler and mmCapsule take U4.a_2 for onClick or onBack, and so do their restart lambdas. The Kotlin-facing mmCapsule overload has to adapt a Function0 with onClick::invoke. Because this migration probably changes restartNameField's parameter to Function0, the cast here must change to match. If it doesn't, the call stops compiling, or it throws a ClassCastException once a plain Function0 gets stored in that field.

I'll retype at every signature and cast site, not add bridging overloads. Overloads would leave two callback types in circulation. That includes node factories such as companionObj.a(), whose result type probably changes as well. Only the cast changes in this file. All other arguments, and the composer and int p1/p2 handling, stay the same. restartNameField itself and the other callers still need a look. A test should recompose NameField and check that the callback still fires after a restart.